The calibrator still reaches the logger type, the calibration solution's slot value and its standard conductivity through Java-style getter calls. The logger and the solution type are probably exposed as plain Kotlin properties elsewhere in the app now, so these calls are out of step with that and may no longer build. Please bring the calibrator in line so it reads those values as properties. Calibration behaviour must stay exactly the same: coefficient slots, the polling interval and the temperature-adjusted standard.

Today the calibrator calls logger.getLoggerType() in four places. It uses it to size the coefficient array: four slots for every type except GOLD_LTC_JR, which gets three. It uses it again to derive the repost delay of the reading runnable from minimumSampleRateInSecond(), and again to spot EDGE_LTC and LTC_5, which store coefficients in reverse order. It also calls selectedSolution.getValue() to pick the slot and getConductivity() to scale the temperature-compensated standard. These accessors probably no longer exist in getter form on the logger and on CalibrationSolutionType, so the fix is to read loggerType, value and conductivity as properties.

I am choosing a mechanical rename over adding getter shims back onto those types, because shims would keep two ways of reading the same value and spread the Java style further. Nothing here should change meaning. The identity comparisons against EDGE_LTC and LTC_5 stay as they are. The reverse index stays 3 minus the solution value. The SOLUTION80000 skip in the normal branch stays. The delay is still the rounded minimum sample interval times 1000 milliseconds. Other callers of the same getters probably need the same treatment, and I still need to check them across the project.

A test should check two things. A GOLD_LTC_JR logger gets three neutral 1.0 coefficients, and other types get four. For EDGE_LTC or LTC_5, a calibrated solution's ratio lands in slot 3 minus its value, and for other types in its own value's slot. The adjusted standard should still equal the conductivity scaled by (tempCoefficient × (T − 25) + 100) / 100.